The method in the app-lock base activity called `lockAppIfNeeded` has nothing to do with locking. It only sets the status bar style on Android M and above. The misleading name makes callers and overriders, such as the feedback screen, hard to understand. It should have a name that says what it does, with behaviour unchanged.

Right now `AppLockBaseActivity.onCreate` calls `super.onCreate` and then `lockAppIfNeeded()`. That method checks for `Build.VERSION_CODES.M` or later. It uses a light status bar style when `getSystemUiFlag()` returns -1 and clears the system UI flags otherwise. `FeedbackActivity` overrides it to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly and also calls it from its own `onCreate`. No lock logic is involved anywhere, so the name misleads readers into thinking an app-lock check runs here. I'll rename it to `applyStatusBarStyle` and keep every body as it is.

A pure rename has to be consistent. The base declaration, the call in the base `onCreate`, the override and its call in `FeedbackActivity`, and any other subclasses that override or call the old name all need updating. Every other subclass still needs a look. A stale override with `@Override` fails to compile, which is good. Without that annotation it would silently stop being called, so I'll search thoroughly. `FeedbackActivity` now appears to run the method twice, once through super and once explicitly. That already happens today and I'm leaving it alone. A test should check that the status bar flags after creation match what they were before.